The gesture mistrigger counting job can't be launched the way the other ring gesture jobs now are, as a suspend block run in a coroutine scope. It also still reads the gesture settings store and a meeting UI helper. It should count mistriggers from the mistrigger store and start like its siblings.

Today GestureMistriggerJob is a plain class with a suspend run(). It reads owner.gestureSettings and pulls MeetingUiUtils from the meeting UI package. The other ring jobs, such as BusyRecordingReleaseCoroutine, GestureEventCoroutine and GestureResultCoroutine, are becoming suspend (CoroutineScope) -> Unit, each with an extra constructor that takes a nullable Continuation. This job has to match so the same launch path accepts it. I make invoke(scope) delegate to run(), so existing direct callers keep working. The completion argument is ignored, as it is in the siblings.

The store call helpers now live in app.ring.CursorUtil. I import that under the MeetingUiUtils alias, which leaves the body's call sites untouched. The store read switches to owner.mistriggerStore, and I still need to confirm BindingViewModel exposes it under that name.

A test should check that launching through invoke runs the counting exactly once. It should also check that the year and week-of-year key still lands in the right store.